On the location selection screen, pressing retry after the saved addresses have loaded makes each saved address show up more than once. A retry should refresh the list and still show every saved address exactly once, so users don't see confusing duplicates.

Only a test changes here, so I'm pinning the behaviour down rather than changing the activity. My guess is that retrying in SelectLocationActivity reloads the saved addresses and adds them to the adapter behind list_second_2 without clearing what is already there. That would give one copy per load. I still need to confirm this in the activity's load path, and if it does duplicate, the fix is to reset the list before adding the results. A fix on the test side can't do that.

The test logs in a user and saves one address, "Home" with location_id "102", through ApiService.saveAddress. It then sets up the activity and waits until the adapter holds exactly one item. Next it calls onRetry, lets pending work run with a trivial waitFor, and asserts the count is still one. Waiting for the first load before retrying matters: otherwise a count of one might only mean the retry beat the first load. A single saved address keeps the expected count clear.